On the Me tab, tags on the first line are drawn wider than they measure, so they run into the gap before the next tag. The add-tag dialog also trims an over-long tag badly: it can cut the wrong characters, such as the end of a full tag instead of what was just typed in front of it. Tags should keep their measured width, and an over-long entry should lose only the excess just typed.

In mpersonLinearLayout, a first-line child after the first one is laid out from xPos - measuredWidth - VIEW_MARGIN to xPos. That makes it VIEW_MARGIN wider than measured, because xPos there still includes the trailing margin. Moving the right edge to xPos - VIEW_MARGIN keeps the width equal to measuredWidth. Wrapped lines stay as they are. mLinearLayout has the same first-row branch and needs the same fix. The limit watcher in StringUtil first runs stringFilter over the whole text and counts the filtered string. It then calls s.delete(i, selectionEnd), so i indexes the filtered string while the delete acts on the raw one. If the cursor sits before i, the range runs backwards.

I'll count the raw text instead, skipping characters that stringFilter drops (probably the spaces). The overflow, loop - i characters, then comes from just before the cursor where it was typed. When fewer than that lie before the cursor, because the text was set or inserted whole, the tail is cut instead. The test pins only the first case. Inserting the spaced string of nine Chinese characters keeps everything up to the trailing space. Typing "a" in front of "山水山水山水山水" leaves that tag unchanged. A second test checks that each tag's width equals its measured width.